The widget's main view builds its layout with single-letter modifier calls, `b()`, `c()` and `d(…)`, imported from the Glance layout package. Nobody reading the screen can tell which of these fills the widget, which spans the width and which sets the spacer height. That makes the layout hard to review or adjust. I want these calls replaced with the standard, descriptively named Glance layout modifiers, keeping the rendered widget exactly as it is today. The sibling login and loading views should get the same clean-up.

Today the main widget view sets up its root `Column` with `GlanceModifier.b()` plus a background colour. `CarDetailsView` puts a `Spacer` of `d(15.dp)` under the header and gives its content `Row` a `b()` modifier. `Header` and the `BrandLogo` inside it both use `c()`. These names are unclear, and the only clue to their meaning is how they are used. The root container and the content row probably fill all available space. `c()` on a header row probably spans the width. `d` takes a dp value on a `Spacer`, so it is almost certainly a height. The login and loading views use the same letters the same way, so I will map them consistently: `b` to `fillMaxSize`, `c` to `fillMaxWidth`, `d` to `height`.

I will switch the imports to those named extensions and update each call site. I won't restructure anything. The `padding` import and the `detailsPadding()` padding on the details column stay as they are. The comment noting that sections can stack in order also stays, because the layout structure is unchanged. The other views need matching edits, and some of them also have opaque helpers for padding, alignment, `size` and `actionRunCallback`. A few remaining opaque references, such as `Alignment.b()` in the loading box, still need a look before I call the clean-up complete.

The main risk is choosing the wrong mapping, for example treating `b` as width-only. That would change how the widget fills its host cell. A layout or screenshot test should check three things: the root column fills the widget, the header row and logo span the full width, and the spacer below the header is 15 dp tall. That way the renamed calls render the same as before.